The database layer is hard to read and maintain. The generated database class and the code around it use short, meaningless names: methods called f, e, d, k, j and h, types like b_2, t_2, l_2, q_2 and u_2, and calls such as i().k() or _db.j(...). Nobody can tell at a glance which method builds the open helper, which clears the tables, or which one runs SQL. I want the whole layer to use the standard, descriptive Room and SQLite names throughout, so it can be understood and changed safely. Behaviour, the schema and the stored data must stay exactly as they are.

Today the database implementation overrides methods whose names say nothing. f builds the open helper from a config, e builds the invalidation tracker for the TextItem and CategoryItem tables, and d empties both tables. k, j and h return the required type converters, the auto-migration specs and the auto-migrations. Inside, the writable database is reached through i().k(), SQL runs through j, queries through r, and m is the in-transaction check. Each of these has a well-known meaning in Room and SQLite. The short names only hide it, so every reader has to rebuild the mapping in their head.

The fix is to use the real names everywhere: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, InvalidationTracker, SupportSQLiteDatabase, RoomDatabase and RoomSQLiteQuery. On the method side that means createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, assertNotMainThread, getOpenHelper().getWritableDatabase(), execSQL, query and inTransaction. Config fields become context, name and sqliteOpenHelperFactory. I could leave the names alone and add comments that map them, but comments drift and the compiler does not check them. Real names are checked at every call site and every override.

That same checking is why this cannot be done one file at a time. The overrides carry @Override, so they must match the superclass names exactly, or the build fails. Several other places also use the old names and need the same rename in the same step. The Database base class holds the helper and runs begin and set-successful on the writable database's delegate, and end on the writable database itself. OpenHelperDelegate creates the tables, CategoryInserter, UpdateAdapter and QueryCallable all open the writable database, and Statement compiles its SQL on the delegate of the database it is given. AppDatabase builds the instance through Room.databaseBuilder with allowMainThreadQueries and calls clearAllTables before populating. The test builds its query with RoomSQLiteQuery.acquire. Other places probably reach these types too, and I still need to look for any leftover references before building.

Nothing should change at runtime, so I keep every literal as it is. That covers the two identity hashes passed to RoomOpenHelper, the table names given to InvalidationTracker, the "database-v2" file name, the DELETE statements and the CREATE TABLE statements. I also keep the empty shadow-table and view maps, the empty converter lists for both DAOs, and the empty auto-migration collections.

The clearing method needs the most care, because its order matters. It asserts it is off the main thread, then begins a transaction and deletes from TextItem and then CategoryItem. Then it marks the transaction successful and ends it in a finally block, so it ends even if a delete throws. After that it runs a full WAL checkpoint and closes the cursor at once. It runs VACUUM only when the database is no longer in a transaction, since SQLite will not vacuum inside one. The rename must keep this sequence exactly as it is, with the checkpoint and the guarded VACUUM still inside the finally block.

For tests, the main thing is that the build compiles with every override in place. Beyond that, a test should check that clearAllTables leaves both tables empty. It should also check that populating after a clear gives no duplicate categories, which is the reason AppDatabase clears first. The existing category-name test, which now uses RoomSQLiteQuery.acquire through QueryCallable, should return the same rows as before.